Several social tests repeat the same steps to set up a friend on another phone. Each one makes a fresh phone, signs it up with a nickname, looks up its uid under the store lock, and befriends it with the test user. The relations test has a copy too. It should use one shared way to make a befriended user, so the tests stay short and can't drift apart.

Right now the relations test does the setup by hand. It gets a fresh phone from AppDriver and calls SocialSteps.otherPhone to get Bob's token. It reads Bob's uid from st.userByPhone inside a synchronized block, then calls SocialSteps.befriend(bobsToken, amy, bob). The background, contacts, delayed-messages and groups tests each have the same few lines. The only difference is which of phone, token or uid each one keeps afterwards.

I'm putting this into a small value class in SocialSteps that does all those steps in its constructor and exposes phone, token and uid. A helper that returned only the uid wouldn't be enough. The contacts test needs the phone, delayed messages needs the phone to log in later, and this test needs the token to post getMyRelatedUser with Bob's mood. The order has to stay the same: sign up, look up the uid under the store lock, then befriend.

Here Bob's uid still comes from bobs.uid, and the token goes into the post call. The test's assertions shouldn't change. If it still passes, that shows Bob is still a friend and his bored mood still shows up in the close circle.